The test that swaps two placed tiles and then carries the last tile home sometimes swaps a cell that belongs to the kept tile. Then the setup is wrong and the test can pass or fail for the wrong reason. The swapped pair should never touch the kept tile's home.

Right now the test calls placeAllButOne, then picks a column offset a, which is 2 when id is 0 or 1 and 0 otherwise. It swaps the tiles at placed[a][1] and placed[a + 1][1], which are two neighbouring cells in row 1. The guard only looks at ids 0 and 1, and those probably sit in row 0. So it keeps the pair away from the wrong tiles. If the kept tile's home is cols + 0 or cols + 1, both in row 1, the swap writes into the cell that carryHome will fill. The assertion on HG.hintAvailable then no longer checks the case I mean to check.

I plan to choose the row instead of the column. I take the kept tile's home row from home(id, true), which I expect returns the row when the flag is true; I still need to confirm that. If that row is 1, I use row 2, and otherwise row 1. I then swap columns 0 and 1 in that row, so the values become r * cols + 1 and r * cols. This needs at least three rows, which level 0 presumably has. A short comment will state the intent.